The browse-files actions row builds its layout node with setters borrowed from ChatRepository, a chat data class, and materializes its modifier through its own helper. The composition-locals map is handed to a setter whose name says "composite key hash", so the row's locals are probably applied through the wrong slot. The row should use the shared layout-node setters and modifier helper that other screens are moving to, so its locals and modifier are applied correctly and UI code stops depending on the chat layer.

Right now the row in BrowseActionsComposable follows the usual node sequence. It computes a row measure policy, the compound key hash, the current CompositionLocalMap and a materialized modifier. It starts a reusable node and either creates it while inserting or calls useNode. Then it applies the measure policy, the locals and the modifier. The setter handles come from ChatRepository, and the locals map goes to ComposeUtils.applyWithWriter paired with ChatRepository.SET_COMPOSITE_KEY_HASH. That pairing looks wrong: the value is the locals map, and the hash is passed as a separate argument. Modifier materialization goes through ModifierSupport.materializeModifier.

PanelContent, AboutScreen and ComposeLambda5 are being moved to ComposeConstants.SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS and SET_MODIFIER, and to ModifierMaterializer.materialize. I want this row to match them rather than keep a local variant. Fixing only the locals setter would still leave this file depending on ChatRepository for node plumbing, and it would still diverge from the other screens. I leave ChatRepository.CENTER and AudioDispatcher.START as they are, since those are alignment values and not node setters. The endGroup call and the note about endScope(true) also stay unchanged, so the group structure is untouched. The remaining files that still use the ChatRepository setters need the same treatment, and I will check whether ModifierSupport has other callers before anyone removes it.

A test should compose the browse actions row with a provided composition local, for example a theme value, and assert that the row's children see it. It should also check that the padding modifier is applied. Both should hold on first insertion and after a recomposition that goes through useNode.